The database mappers such as GwareEntityMapper implement an unclear interface, g.b.c.o_2. That leaves their contract opaque and ties them to an odd dependency. They should implement RxJava's standard Function, so callers can pass them directly to reactive operators like map.

GwareEntityMapper currently implements o_2<TableGware, GwareEntity> from g.b.c. It overrides apply, creates a fresh GwareEntity on every call, and copies each column only when that column's check passes. The name o_2 is unclear and says nothing about its contract. The same interface shows up across the mapper package, in GwareTableMapper, ShopEntityMapper, UserEntityMapper, WaresGroupEntityMapper and others. So the fix has to cover all of them together, not just this one file. Any mapper left on o_2 would no longer fit wherever callers expect the shared type.

Since each mapper already exposes a single apply method with the same shape, io.reactivex.functions.Function fits directly. I would not wrap the old interface or add an adapter. Only the import and the supertype change, and the apply body and its guarded per-column copies stay as they are. One Kotlin detail needs care: RxJava's Function.apply declares a checked Exception. Kotlin has no checked exceptions, so the override is fine there. Java callers of these mappers, though, probably need a look to make sure they handle or declare that exception. A test should confirm that a mapper can be used in Observable.map. It should also check that mapping a row with missing columns still leaves the GwareEntity defaults in place.